The horizontal and vertical alignment delegates each carry their own copy of the same logic. It turns a saved alignment value back into a GWT alignment constant, and it writes a constant out as generated source such as HasHorizontalAlignment.ALIGN_LEFT. The two copies differ only in which constants and type name they use. I want one shared behaviour for both, so they cannot drift apart, with existing designs and generated code unchanged.

Today getParmObj in the horizontal delegate asks each constant for its getTextAlignString() and matches the parameter either exactly or by a suffix of ".ALIGN_" plus the upper-cased string. makeParmString does the reverse by comparing identity and building "HasHorizontalAlignment.ALIGN_" plus the upper-cased string, or null if nothing matches. The vertical delegate does the same through getVerticalAlignString(), except that it falls back to super.makeParmString for non-alignment values. Because the two getters have different names and the constant types differ, the loops cannot be shared as they stand. So I will hold the constants as plain Object arrays, add a parallel array of names ("left", "center", "right" and "top", "middle", "bottom"), and move both loops into BaseDelegate as helpers that take the arrays and, for source output, the type name.

The names must match what the getters produced. Otherwise previously saved values and generated setter code would stop matching. I believe they do, but I want that confirmed. The horizontal delegate must still return null for unknown values, and the vertical one must keep its super fallback, so the helper returns null and each caller decides. A null parmStr stays harmless through String.valueOf. Tests should check, for each constant, both the plain name and the "X.ALIGN_NAME" suffix form. They should also check round-tripping through makeParmString, and that unknown strings come back unchanged.